The HTTP request reader misbehaves when a client closes the connection before sending the blank line that ends the headers. It can spin and pile up memory or hit a null pointer. It should stop reading cleanly on a truncated or failed request.

Today `readLine` casts whatever `inputStream.read()` returns straight to a byte. At end of stream that is -1, which never equals '\n', so the inner loop keeps adding to `charArray` until memory runs out. The outer loop swallows the `OutOfMemoryError` silently and leaves `line` holding its old value, so it probably just goes round again. If `line` is null, the `continue` jumps to the `while` condition, and `line.equals("\r\n")` throws a NullPointerException.

I'll have `readLine` throw an IOException when `read()` returns -1. Both catch blocks will set `line` to null, and the loop condition will check for null before calling `equals`, so a failed read ends header parsing. I could break out of the loop in each catch block instead, but a null `line` already means "nothing more to read", and the null-safe condition covers both paths. After an early exit `uri` may stay null. The `"/"` check already guards against that, but whatever uses `uri` later still needs a look.

A test should feed a stream that ends partway through the headers and confirm the reader returns promptly without an exception. A normal request ending in a blank line should still parse its URI, and "/" should still map to "/upload.html".